Tidy two small spots in the freight rate item with no change in behaviour. The radio group listener setup has redundant parentheses around the view lookup, and the text watcher keeps a one-use local for the checked radio id. Both make the code harder to read.

In FreightRateItem, the rate calculation RadioGroup is looked up via itemHolder.v<RadioGroup>(R.id.rg_rate). When the listener is attached, that lookup is wrapped in extra parentheses before the safe call. The parentheses do nothing, because the safe call already binds to the call result. In the text watcher, inside the branch for payment_form == 1 with non-empty text, checkedRadioButtonId goes into a local checkedId that is read only once, as the subject of the when. I inline it into the when subject. The nullable Int result is still matched against R.id.rb_click_1 and the other branches, so a missing view still matches no branch.

This is a readability cleanup only. The when subject is evaluated once either way, so timing relative to the rest of the watcher does not change. Existing behaviour tests for the per-vehicle calculation should pass unchanged. I won't touch other code.